In the order-add activity tests, the steps for typing a stored client's mobile number and waiting for that client's name to appear are copied word for word in two places: the test that checks the stored client's name and id are filled in, and the helper that saves a new order. Keeping two copies invites drift if the number, client or wait condition changes. These steps should exist once and be shared.

Both typedMobileOfAStoredClientFillsItsNameAndId and saveNewOrder set edphone to "9844444444", request focus on that field, and then wait via TestBackend.await until edclientname reads "Deepa Interiors". The fixture number and the expected name are literals in each copy, so updating one and forgetting the other would leave the two tests working from different client data without any obvious sign. I want one private helper in the test class that does these three steps, with a short comment naming the client it relies on, and both callers using it. Behaviour stays the same: each caller still waits for the name before going on, so the Clientid assertion and the location, product and save steps run at the same point as before.

I considered giving the helper the phone number and expected name as parameters, but only this one stored client is used, so a parameterless helper keeps the call sites plain. No production code changes. The existing tests already cover this path, so passing them again is the check that the refactor kept their timing and assertions intact.